The setup fragments, starting with AccountSetupFragment, override and call framework methods under short names such as Q, R, T, c and b, and reach the context, activity and view through m(), e() and F(). It is unclear which Fragment lifecycle step each one stands for, and it is doubtful that the framework ever calls them as callbacks. Account loading on resume, view cleanup, listener release and preference writes should run at the standard Fragment lifecycle points. They should use the standard accessors, so the code is readable and behaves as documented. PasswordSetupFragment and AccessibilityHelpFragment need the same treatment.

In AccountSetupFragment, loadGoogleAccounts gets an AccountManager from m() and lists accounts of type "com.google". One override, Q, clears the spinner adapter and click listeners before nulling fields. R sets listener to null, T reloads accounts, and c only delegates to super. b looks up the buttons and spinner through F(), builds an ArrayAdapter with e(), and wires the continue and skip handlers. Those handlers write key_resetmail and SKIPPED_ACCOUNT through AppGuardUtils.getPreferences(m()). The add-account branch starts its intent through m() as well.

The logic itself looks fine; the problem is the names. Q, R, T, c and b carry @Override, yet nothing in them says which lifecycle step they are. Unless the Fragment base class really declares methods under exactly those names, the framework probably never calls them as callbacks, and they may not even compile against the API the project targets. That would mean accounts are not refreshed on return from the add-account screen, and views and the listener are not released. I'll check what the base class declares, but either way the intended mapping is clear from what each body does. Q tears down view references, so it is onDestroyView. R drops the activity listener, so it is onDetach. T refreshes state on return, so it is onResume. c takes a Bundle and does nothing else, so it is onCreate. b pulls views out of the inflated layout, so it is onActivityCreated. F returns the root view, m the context and e the hosting activity, so they become getView, getContext and getActivity.

I'm renaming in place rather than restructuring, for example by moving the view lookups into onViewCreated. onActivityCreated is what the body of b was written for, and keeping the same points keeps ordering and behaviour identical. I'm also keeping getContext() versus getActivity() as they are used now, with getActivity() only for the ArrayAdapters and for AccessibilityHelpFragment's finish() call. That way there is no behavioural drift beyond the names.

For edge cases, getContext() can return null once the fragment is detached. The continue handler checks that the spinner is enabled before reading from it. The continue and skip handlers write preferences through getContext(). The skip handler then checks listener != null. After onDetach nulls the listener, though, the preference write would hit a null context, so I'll leave the handler logic unchanged and rely on onDestroyView clearing the click listeners before detach. The existing @SuppressWarnings("ConstantConditions") annotations stay, since getView() and getContext() are nullable in the same way.

PasswordSetupFragment has the same pattern: Q, R, c and b, plus F(), e() and m(). It also uses y() to read entries_passlength, which is getResources(). AccessibilityHelpFragment inflates its overlay and gets the WindowManager through m(). It finishes the activity through e() after opening the FAQ and has its own Q, b and c. All three fragments should be converted together so the setup flow is consistent. I'll also need to check whether any other class in the project still calls these short names.

A test should confirm several things. Pausing and resuming the fragment reloads the account list, so an account added through the settings intent appears. After onDestroyView, the spinner has no adapter and the buttons have no click listeners. After onDetach, the listener is null. Tapping continue with an enabled spinner stores the selected account under key_resetmail. Tapping skip sets SKIPPED_ACCOUNT to true and stores an empty key_resetmail. For PasswordSetupFragment, the spinner should preselect the stored length.